The download data-access methods are named insert2, delete2 and update2. The "2" suffix says nothing, and it suggests that an original version exists somewhere. I want them to carry plain insert/delete/update names so the repository's calls read clearly and the DAO is easier to maintain.

The DownloadDao methods insert2, delete2 and update2 already do the real work. insert2 opens the database when needed and returns the row id, with -1 meaning failure. delete2 returns true only if a row with that _id was removed. update2 returns false without opening a closed database, and true only if a row with that _id matched. The numeric suffix tells a reader nothing. I plan to rename each to its plain verb and leave the bodies untouched. I'm not adding thin wrappers, because wrappers would keep the confusing names alive.

DownloadRepository calls these methods in its insert path, in deleteById and in update. Its update method opens the database itself and closes it again only if that call opened it, and that logic stays as it is. Other callers of the old names still need a search across the project, since any I miss will fail to compile. No behaviour changes, so the existing tests only need the new names to cover insert, delete and update as before.